The family-member edit screen lets a user replace a head picture by taking a photo with the camera, but no test covers that path. Only the cached-header display is exercised today. We want coverage showing that choosing the camera option starts a capture that writes to a file, and that the captured photo is then sent for cropping. The upload should be the bytes of the photo file itself, not a re-encoded bitmap from the crop result. This matters because a regression here would silently upload a degraded image or nothing at all.

The test class already drives the edit activity through `openEdit` with an `OPERTYPE_CHANGE` intent carrying `tom` as `FAMILY_INFO`. It uses `Fixture.settleUntil` to wait for asynchronous work, and the last test checks that a cached header ends up as a 40-pixel-wide `BitmapDrawable` on the header view. Nothing exercises the camera branch of the head-picture dialog. The activity probably already exposes `getHeadPhotoFile` and `getFamily` as test hooks, and `Store.get().attachment(id).bytes` is probably how the fake backend holds uploads. I need to confirm those before relying on them.

The flow I want to pin has four steps. Clicking `iv_familyinfo_head` opens a dialog, and clicking `btn_select_upload_head_camera` in it should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE` and a non-null `EXTRA_OUTPUT`. Since Robolectric has no camera, I play the camera myself: I write a small 40x40 JPEG into the file the activity designates, then deliver `RESULT_OK` with no data, as a real camera does when given an output URI. Next, the activity should start a crop whose data is `Uri.fromFile(photo)`. That ties the crop to the same file rather than some other location. Finally I return `RESULT_OK` with a `"data"` bitmap, as a crop app would.

The key assertion compares bytes. The crop result bitmap is decoded from the file, so if the activity re-compressed that bitmap and uploaded it, the bytes would almost certainly differ from the JPEG on disk. Asserting with `assertArrayEquals` that the stored attachment equals `Files.readAllBytes(photo.toPath())` therefore distinguishes "upload the file" from "upload a re-encoded thumbnail". A weaker check, such as the id being non-null or the bitmap dimensions, would not catch that. The upload is asynchronous, so I wait with `settleUntil` until `getFamily(edit).getFmheadid()` is non-null before reading the attachment. Otherwise the test would race.

I need new imports: `assertArrayEquals`, `BitmapFactory` for decoding the crop extra, `MediaStore` for the action and extra names, and `java.nio.file.Files`. The tests run on the JVM, so `Files` is available. No production code should need to change if the hooks already exist. If the assertion fails, that exposes a real bug in the upload path rather than a test problem.